The category screen sets its title and Up button through an action bar type and methods whose names (`gs`, `h()`, `a`, `c`) say nothing about what they do, which makes the code hard to read or change. It should use the standard support action bar API with the same behaviour, and match the view contract's current callback names.

Today `setCategoryName` fetches a `gs` through `h()`, returns quietly if it is null, then calls `a(true)`, `c(true)` and `a(name)`. I read these, probably, as display-home-as-up, home-button-enabled and set-title. `GameInfoActivity`'s toolbar setup uses the same call pattern and is being moved to the same support API, which supports that reading. So I switch to `android.support.v7.app.ActionBar` from `getSupportActionBar()` and call `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(name)`. I keep the null check, because the comment says a missing action bar should just leave the title unset. The calls stay in the same order.

The empty `onTermsClicked` override also has to become `showLoadError`. That is probably because the category view contract now names its callback that way, though the interface still needs a look. The body stays a no-op. A test should check three things: the title equals the category name, Up is shown, and the screen does not crash when there is no action bar. It should also check that `showLoadError` has no visible effect.